The view models subscribe to repository calls and RxBus events through a project-level `RxConsumer` wrapper, even though all they need is RxJava's own consumer interface. Each screen should use RxJava's consumer directly, so the code reads as plain RxJava and doesn't depend on a local indirection that adds nothing. Loading dialogs, role-change reloads, member deletion and project transfer must behave exactly as they do today.

In SearchProjectUsersViewModel, three anonymous callbacks go through `unnamed.RxConsumer`. One is the `doOnSubscribe` for `batchDelMember`, which calls `showLoadingDialog()`. One is the `doOnSubscribe` for `transferProject` inside `tyansferProjectByNetWork`. The third is the RxBus subscription to `UpdateUserRoleEvent`, which reloads through `getProjectUsers(projectId, keyWord)`. Each overrides `accept(T) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. So the simplest move is to import that interface and change the type each anonymous class is built from. The bodies stay as they are.

I also thought about converting these to lambdas while I'm touching them. I'm holding off. Keeping the anonymous classes makes this purely a type swap, matches the style in the sibling view models, and avoids any question about source level. The same swap is needed in ProjectUsersViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel and probably other files. I still need to check whether `RxConsumer` does anything beyond delegating, such as catching or logging errors. If it does, dropping it changes error behaviour, and that has to be a deliberate choice. I'll also grep for any remaining `RxConsumer` imports before deciding whether the class can go.

The `Disposable` import and `RxDisposables` stay. For testing, I want compilation to succeed. Beyond that, a check that subscribing to the delete and transfer calls still triggers the loading dialog, and that posting `UpdateUserRoleEvent` on RxBus still reloads the project users with the stored id and keyword.